The mesh test tool's main screen cannot be trusted to start. Its fragment overrides lifecycle hooks and reads the hosting activity through short, unclear names (e, f, g, p, d0, a) instead of the real fragment callbacks. If those names no longer match the base class, the context is never set, the four tabs get no activity, and fragment restore after recreation breaks. The main fragment should hook into the proper create, visible/invisible and context callbacks and find its child fragments on restore, so the tool can be opened and tested like any other screen.

Today MeshTestMainFragment overrides methods named e, f, g and p and reads a field d0. From the bodies, f takes a Bundle, calls super and stores d0 into context, so it acts as onCreate. p returns that context, so it is the getContext override. e and g only call super, which makes them probably the visible and invisible hooks. When the view is built, d0 is passed to each BottomBarTab. On recreation, a(SomeFragment.class) looks up the restored child fragments. Nothing in these names says which callback each one is. If the base class names them differently, the "overrides" are probably just stray methods, so context stays null.

I am renaming each one to the callback it clearly stands for. That gives onCreate, onSupportVisible, onSupportInvisible and getContext. The hosting activity becomes _mActivity, and the child lookup becomes findChildFragment. I still need to check that SupportFragment declares exactly these members with matching signatures. One way out would be to keep the short names and add forwarding methods, but that leaves two names for every hook, so I am not doing it. The bodies stay the same and only the names change. onCreate still sets context from the activity before onCreateView runs, which matters because getContext returns that field.

The tab order stays tied to fragments[], and the restore branch still fills all four slots. The logs, device list and settings fragments need the same renames. In the logs fragment, onDestroyView unregisters the receiver that onCreateView registered through getContext(). The device list should add its listeners with names that say so. A Robolectric test should start MeshTestMainActivity by name, take the main fragment, and switch tabs. It should check that the settings scan fills the group and member spinners and that the Devices tab lists headers, footers and nodes. It could also recreate the activity, so the findChildFragment path runs.